In decrementCartItem, removing a row when a menu item has several variant rows goes through an unclear helper imported from xa.l_2, plus a cast. It should plainly delete the last cart row, so the file depends only on ordinary project and standard-library code.

Right now, when decrementCartItem finds more than one cart row for the menu item, it passes cartItems to l_2.l0 from the xa package, casts the result to CartItem, and hands that to cartDao().delete. What l_2.l0 does is unclear from its name. Since the result is cast to CartItem and one whole row is deleted, it probably picks one element of the list, and the last one is the likely choice. Using the standard cartItems.last() says that directly, drops the cast, and lets the xa.l_2 import go. With a single row, the existing quantity check stays untouched.

The size check is strictly greater than 1, so last() never runs on an empty list. A test should add two variant rows for one menu item, call decrementCartItem, and check that only the most recently listed row is gone. I still need to confirm that the DAO's ordering makes "last" the intended row.